The Robolectric test classes talk to a shared back end, and right now one test can leave a taxi busy or moved for the next one. That makes results depend on the order tests run in. Every test in CarreraTest, and in the other suites, should start from the back end's seed state.

Today CarreraTest has no per-test setup. Each ride test works against whatever the back end holds at that moment. The rides run from Miraflores to Lince, so a taxi that an earlier test leaves busy or moved can change which taxi gets matched, or whether any taxi does. PedidoTest already calls Entrada.control("reset"), but only inside one test, pedirYaJuntoAUnTaxiDelParaderoAbreElViaje. Isolation therefore depends on which tests happen to run first.

I will add a JUnit @Before method, limpiar, that calls Entrada.control("reset"). I am adding it to CarreraTest and to the sibling classes OtrasPantallasTest, DireccionesTest, MensajesTest, CuentaTest and PedidoTest. For PedidoTest, the reset inside that one test becomes redundant, so I drop it. ServidorTest already has a @Before, sesion, so I will reset at the start of it instead of adding a second method.

Resetting before each test, not tearing down after, means a test that fails midway cannot dirty the next one. CarreraTest already has an @After. It probably still needs a look to make sure it does not depend on state the reset now clears. The check to make is that each test passes on its own and in any order.